The documents screen appends the two local entries, terms of use and privacy notice, directly onto the agreements list that arrives in the intent extra. That mutates the response object passed in. If setup runs more than once on the same response, or other code holds that response and reads its list, the local entries show up where they shouldn't, possibly duplicated. The screen should show the server agreements followed by terms and then privacy without changing the response it was handed.

Right now readIntentData pulls an SDMDocumentsAgreementsResponse out of the "documentsList" extra. setupRecyclerView then calls getAgrees().add twice, once for a terms object and once for a privacy object, each holding only a title. It passes that same list to adapter.setDocuments. So the list owned by the response grows by two every time setup runs. Anything else that holds the response, or a second pass over it, sees the local rows mixed in with the server agreements.

The simplest fix is to build a new ArrayList from getAgrees() and append the two local entries to the copy. The copy then goes to the adapter. I'd rather do that than strip the entries off again afterwards or add a guard against adding them twice. Either of those keeps the shared list in a changing state, and the check would have to match on titles. The ordering doesn't change: server agreements first, then terms, then privacy.

The copy is shallow, so the agreement objects themselves are still shared. That's fine because nothing here modifies them. A null agrees list would still fail, now in the ArrayList constructor instead of at add. The comment in readIntentData already says the list must be non-null, so I'll keep that and update its wording and the ordering comment in onCreate to say the list is copied. A test should check two things: the response's agrees list has the same size after setup, and the adapter gets the server items followed by terms and privacy, in that order.